The suggest-enhance popup's click listener sends its analytics events through a project-local holder and calls a method whose name, zzy, says nothing. Elsewhere the same holder is reached through differently named fields (client, analytics, a), and some call sites use zzy while others use logEvent. This makes the event logging hard to read and hard to trust. The popup's clicks (close, show premium, save free, save premium, try another) should log their existing events through the standard Firebase Analytics API. Event names, the empty parameters and the point at which each event fires must stay the same.

Today each branch of the listener's switch does its work and then builds an empty Bundle. It then calls AnalyticsHolder.getInstance().client.zzy with a fixed event name. Case 0 dismisses with dismissAllowingStateLoss and logs SUGGEST_ENHANCE_POPUP_CLICK_CLOSE. Case 1 launches the premium intent through premiumLauncher and logs SUGGEST_ENHANCE_POPUP_SHOW_PREMIUM. Case 2 starts billingState.launchPurchase and logs SUGGEST_ENHANCE_POPUP_SAVE_FREE. Case 3 calls saveImage on the view model and logs SUGGEST_ENHANCE_POPUP_SAVE_PREMIUM. The default branch builds a paywall intent, does not start it, and logs SUGGEST_ENHANCE_POPUP_TRY_ANOTHER. The problem is the logging path. It is unclear what zzy does beyond the name. The holder's field is client here, but analytics or a in sibling listeners, so readers can't tell whether these all reach the same client.

I'll replace each call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), which is the documented Firebase Kotlin entry point. The import of AnalyticsHolder gives way to Firebase and AnalyticsKt. I could keep the holder and just rename its field and method, but that keeps a project-local wrapper in the middle for no benefit. Calling the Firebase accessor directly makes every call site read the same way. The picker, sky wizard, crop, passport save-option and enhance view model code are moving to this same form. This listener should match them.

Every branch keeps its order: the action first, then the log. The log for save free still fires right after launchPurchase is started, not when the purchase completes. The log for save premium fires whether or not saveImage actually writes anything, and the log for try another fires even though the intent is never started. Event strings must not change by a single character, or existing dashboards break. Each Bundle stays empty. The Intrinsics import stays as it is. Probably the Firebase default app is already initialised by the time the popup can be clicked, since the holder must have relied on that too. That is worth a quick check. Once every caller has moved, AnalyticsHolder can likely be deleted, but the call sites not covered here still need a look before that.

A test should click each of the five branches and check two things. Exactly one logEvent call goes out per click, carrying the expected name and an empty bundle. The non-analytics side effect of that branch still happens: dismissal, launcher launch, purchase start, saveImage or paywall intent creation.